The HTTP response bean classes, such as ProductBasicInfoBean and its nested InfoBean and ListBean, carry a public setter for every field. The app only reads these objects after they are parsed from server responses, so the setters look like dead code. They also make the beans appear mutable and bulk up each class. I want these response beans to be read-only from the app's point of view: getters stay, the setters go. Parsing of server data and everything that reads these values must behave exactly as it does today.

Right now ProductBasicInfoBean exposes getInfo/setInfo. Its nested InfoBean has getters and setters for lastPage and list. The innermost ListBean pairs every field with both a getter and a setter: id, createDate, productName, productionId, productionName, barcode, type, specificationType, unit, permitNumber, recordNumber, shelfLife, costPrice, sellingPrice, productPhotos, productTagPhotos, redundantOne, redundantTwo, countryCode and the rest. FoodCodeBean, FoodDetailBean and GetBatchInfoBean, including GetBatchInfoBean's nested BatchInfosBean, follow the same pattern. All of them extend HttpBaseBean and exist to carry parsed response data.

The need comes from how these classes are actually used. As far as I can tell, app code calls only the getters. The objects are probably filled by a JSON library that writes fields directly by reflection, so nothing ever calls the setters. Keeping them adds noise, invites accidental mutation of server data, and likely shows up as unused-method warnings. I will delete the setters and keep every getter and every field declaration. Renaming fields or touching getters would risk changing the JSON mapping or breaking callers.

I considered a lighter option: leaving the setters in place and marking them deprecated, or suppressing the warnings. That keeps the dead surface area and does nothing to make the beans read-only, so I am doing the outright removal. I am also not making the fields final. The parser still has to populate them after construction, and final fields could interfere with reflection-based deserialization depending on the library.

The main risk is a deserializer that goes through setters rather than fields. Gson uses fields, but Jackson or fastjson-style binding relies on setters by default, so I need to confirm which library parses these responses before removing anything. The other risk is code that builds these beans by hand, for example adapters, test fixtures or screens that patch a value locally before display. Those callers would stop compiling. A project-wide search for each removed setter name on these classes is required, and any such caller needs another approach.

The same cleanup applies to the sibling response beans, and probably to more files that follow this pattern. Each must be checked the same way. For tests, I want a parsing test per bean. It should feed a representative JSON payload, including nested objects and lists like InfoBean.list and GetBatchInfoBean's batchInfos, through the real parser. It should then assert that the getters return the expected values. That confirms population still works without setters. A clean compile of the whole project confirms no caller depended on the removed methods.